The lookout tower's staircase and the deck opening it climbs into are laid out with bare z coordinates repeated across the stair builder and the deck builder. The stair lanes, the row the final flight climbs in, the gap left in the deck planks and the railing at the end of that gap all use the same numbers, but nothing ties them together. Anyone moving the stair has to find and edit every copy by hand, and missing one leaves a flight ending under solid floor. The positions should be defined once and shared, and the generated tower must stay block-for-block the same.

The stair loop in LookoutTowerFeature lays each landing across z from -2 to 0 and fills the ground landing down in the same range. Flights climbing east run in row -2 and flights climbing west run in row 0. The last landing reaches out through row -3 to row -4, clears headroom in both rows, and sets the final three east stairs in row -4. Separately, the deck builder skips planks where z is -4 and x is from -2 to 1, and it puts a fence at (-2, FLOOR + 1, -4) to close the end of that opening. The stair and the deck must agree on -4, and the landing extent must agree with the two flight lanes, but each agreement exists only because the same literals were typed in several places.

I plan to give these roles names: a north lane for -2, a south lane for 0, and a walk lane for -4. Then I use those names everywhere the numbers stand for those roles. The landing loop then runs from the north lane to the south lane, and the flight picks the north lane when heading east and the south lane otherwise. The constants have to be declared in the class with exactly those values, probably beside FLOOR and LEG. That still needs checking, so the build does not end up with undefined names. I am leaving the x values alone (lx of ±2, and the opening's x from -2 to 1). Those tie to the leg and cab layout, not to the lane rows, and renaming them is a separate question. The -3 row also stays literal, because it is only the step between the north lane and the walk lane. Inventing a name for it would suggest it can move on its own, and it cannot.

One snag is the -2 in the deck's opening check and in the railing's x coordinate. There it is an x coordinate that matches the west landing's lx, not the north lane. It must not become LANE_NORTH just because the value matches, and the same goes for the x bound in the opening test. I also want to check whether cab() or any other builder in the file carves the z = -4 row with its own literal. The comment over the final stairs says cab() leaves that row open, so if cab() hard-codes -4 it should use the walk lane name too. That comment also names row z = -4 and coordinates 18 to 20. It stays accurate while the values are unchanged, but it will drift if someone later edits the constant.

Substituting one named value for a literal of the same value is better than computing the lanes from the leg geometry. A derived formula would be harder to check by eye against the comments, and it could quietly change the layout. Here the only aim is that the existing layout cannot fall out of sync.

A test should place the tower and compare it block by block against the current output, or at least check the key cells. Those are the east and west flight rows, the air cells above the final landing, the three final stairs in the walk lane, the missing deck planks at x from -2 to 1 in that row, and the fence at its west end. If anyone later moves the walk lane, the deck gap and the final flight should move together.